The action dispatcher in app.navigation does not build. Several of its imports point at names the project cannot resolve: the single-letter state type t0_2, a login dialog state class, a note view model with a clear() method, and Claude and Gemini logos at the top of app.icons. The chat view model is also called through a method it does not expose. I want the file to compile against the real Compose runtime, Compose UI and project types. Every action branch must behave as it does now, so that search resets, focus clearing, keyboard hiding and model switching keep working.

ActionHandler routes numbered actions to casts of loosely typed arguments and then calls into them. In the branches that reset search, it casts primary to a view model, secondary to a NoteViewModel and tertiary to a nullable LoginDialogState. It sends SearchText("") and SearchSignal(false), calls clear() on the note object and hide() on the dialog state. The Claude branch sets the label to "Claude Sonnet 4" and the icon to ClaudeLogo.resId, then sends AiChatIntent.ChangeModel through aiChatViewModel.onIntent. None of this resolves. c0.t0_2, app.dialog.LoginDialogState, top-level app.icons.ClaudeLogo and GeminiLogo, and the NoteViewModel with clear() do not match real types. What these objects actually do is clear focus and hide the soft keyboard, so they are really Compose's FocusManager and SoftwareKeyboardController. t0_2 is Compose's State.

I plan to fix this at the import level with aliases. I will not rename every cast and parameter in the file. The body uses these local names across many branches, and keeping them keeps the fix small and easy to review. So t0_2 becomes an alias for androidx.compose.runtime.State, LoginDialogState for SoftwareKeyboardController, NoteViewModel for FocusManager, and AiChatViewModel for ai.chat.viewmodel.AIChatsViewModel. The logos will come from app.icons.IconResource. The aliases do not hide two real API differences, so the calls change too. FocusManager offers clearFocus(), not clear(). The chat view model takes intents through onEvent, not onIntent. I could later rename the locals to their true types for clarity, but that goes beyond making the file build.

Nullability has to stay as it is. The keyboard controller is cast as nullable and still called with ?.hide(), so a missing keyboard controller stays a no-op. The other files in the package have to agree. The sibling Kotlin file also aliases t0_2 to State. ComposeCallbackLambda moves to Composer, MutableState, State and RecomposeScopeImplKt.updateChangedFlags, so that the State objects passed around match across the boundary. Other callers that pass values into ActionHandler probably need a look, to confirm they pass a FocusManager and a SoftwareKeyboardController and not some other object.

The first test is a successful compile. Beyond that, for the search-reset branches a test should check four things: the view model gets SearchText("") followed by SearchSignal(false), clearFocus() runs once, hide() runs when a controller is present, and a null controller is tolerated. For the Claude branch, the test should check that the label is "Claude Sonnet 4", the icon equals ClaudeLogo.resId, and onEvent receives ChangeModel("claude-sonnet-4-20250514", "Claude Sonnet 4").